The shared test helper that opens a date field and picks the first open day still returns a java.util.Calendar. Every test that uses it then converts that value again. The car test formats it by hand with a zero-based month plus one. It also rebuilds a LocalDate to compare against the booking's day. The driving test wraps the helper in its own converter. The kala test formats the date with String.format. This is repetitive and easy to get wrong by one month. The helper should hand tests a LocalDate directly, so each test can format or compare it in one plain step.

Right now pickFirstOpenDay in AppTest opens the picker dialog found by its tag. It selects the first open day through onDayOfMonthSelected, presses OK, and returns the Calendar it used. Each caller then has its own way to turn that back into something comparable. CarAndCheckTest keeps a private dashed(Calendar) that builds "dd-MM-yyyy" with MONTH + 1. It also builds a LocalDate by hand to check booking.get("day"). DrivingAndRuleTest has a private pickDay that does the same LocalDate conversion. AppointmentAndKalaTest formats "MM/dd/yyyy" with String.format. The zero-based Calendar month is the trap each of these handles separately.

I want the conversion to happen once, inside the helper. The dialog API still takes the Calendar's zero-based month, so the helper keeps using the Calendar to drive the picker. At the end it returns LocalDate.of(year, MONTH + 1, DAY_OF_MONTH). The other option is a set of static converter helpers next to Calendar returns. That keeps both types alive in the tests and just moves the boilerplate around. Returning LocalDate lets callers use DateTimeFormatter patterns and toString() directly. toString() gives ISO yyyy-MM-dd, which is what the booking day is compared against.

In this file the dashed helper goes away. The Calendar import is replaced with DateTimeFormatter. The registration test compares the field against day.format with pattern "dd-MM-yyyy". The check-booking test compares day.toString() with the booking's "day". pickDay in DrivingAndRuleTest becomes redundant, so its call sites use pickFirstOpenDay directly. The kala test switches to a "MM/dd/yyyy" formatter. The assertions should still pin the same things: the displayed field text in each screen's own format, and the ISO day stored in the booking. Only the month offset now lives in one place.